On the home page's honor-of-kings registration card, tapping the copy button next to another phone's verify code does nothing. Nothing reaches the clipboard. The IMEI copy button beside it works. Users who need the verify code for another phone have to retype it by hand, which is slow and easy to get wrong. Tapping that copy button should put the shown verify code on the clipboard, just as the IMEI copy does.

In BranotroHonorHomeRegisterCardDelegate, the bind step wires `binding.imeiCopy` to `onCopyImeiClick`. The verify-code handler, `onCopyVerifyCodeClick`, is attached to `binding.verifyCode`, which is probably the text view holding the code, and not to the copy button beside it. A tap on the button has no listener and is dropped. The only way to trigger the copy today is tapping the code text, which users have no reason to try. The fix is to move the listener to `binding.verifyCodeCopy` so it matches the IMEI pattern. I'm not keeping a listener on the text as well, because the button is the visible control and one entry point is clearer. Whether any other click handling sits on `verifyCode` still needs a look.

The test should drive the real delegate. It creates the view holder from the home activity with a no-op OnCardStateCallback, then binds a CardState with visible false, hint text 860000000000027 and error text 482913. The expose animation type is set to INTERRUPT_ANIM so no background animation runs while binding. The test clicks `imei_img` to reveal the phone's code, then clicks `verify_code_copy`. It checks that the clipboard's primary clip is not null and that its first item's text is 482913. That ties the copied value to the bound card data and fails with the current wiring.